The function in AppSupport that maps a feature's type to an Intent produces a pile of compiler and lint warnings. Almost every branch re-asserts with `!!` the intent it has just created, and a couple of locals are declared `var` but never reassigned. The noise hides warnings that matter and makes the function harder to read. It should compile cleanly of these warnings, and the intent each feature type produces must stay exactly the same: same activity, same extras, same flags and data, the same null result for an unknown or null feature, and the same throw on a null context.

This function starts with a local `ret` declared as a nullable Intent and then walks a long if/else-if chain on `moduleType`. Each branch assigns a fresh Intent to `ret`, built either with the `Intent(con, X::class.java)` constructor or with `Intent().setClass(con!!, X::class.java)`. The very next statement then calls `ret!!.putExtra(...)`, and later calls drop the `!!`. The giving/webview branch does the same with `ret!!.flags` and `ret!!.data`. `moduleType` and the barcode `format` in the id-card branch are both `var`, yet nothing ever writes to them again.

The `!!` on `ret` right after assigning it is redundant. `ret` is a local, and it is read straight after a non-null constructor or `setClass` result is stored in it, so the compiler can already treat it as non-null there. That is why the following lines in each branch get away without the assertion. I want to drop only those assertions on `ret` and turn the two never-reassigned locals into `val`. I'll leave `feature!!` and `con!!` alone. Those assertions carry real behaviour: the comments say a null `con` throws in the `setClass` branches and a null feature falls through to the final else and returns null. Removing them, or switching to safe calls, would quietly change what callers see, and that belongs in a separate discussion.

I could go further and turn the chain into a `when` expression that returns the intent directly, which would get rid of the mutable `ret` entirely. The shape of the code invites it. But it touches every branch's structure, including the chat branch, which only assigns when `appSetupManager.isChatEnabled()` is true and otherwise leaves `ret` null. It would turn a mechanical cleanup into something reviewers have to re-check line by line. The minimal change keeps every branch recognisable.

One thing needs confirming before I trust the smart cast. The `setClass` branches assign a Java method result, which is a platform type, so dereferencing it should be accepted without an assertion, but a compile will settle that. I also need to check that `ret` is not captured by a lambda anywhere in the function, because that would block the smart cast. In the giving branch, `ret.data` sits inside the `feature.url != null` check with no reassignment of `ret` between it and the `Intent(Intent.ACTION_VIEW)` assignment, so the cast should hold there too. Switching `format` to `val` is harmless, since it is only read once to fill the barcode-format extra. `moduleType` is only compared in the conditions.

Nothing outside this function should need to change. The public signature and return type stay as they are, and the extras keys are untouched. Callers see the same intents. If any build config promotes warnings to errors, this should only help.

A test should pin down that behaviour really is unchanged. For a sample of types it should check the component and extras: audio with IS_PODCAST false and podcast-itunes with it true, id-card sending an empty barcode format when none is set, and both video types differing only in `video_types`. For giving with an external link, it should check the VIEW intent carries FLAG_ACTIVITY_NEW_TASK and has no data when the url is null. It should also check that a null feature returns null and that a null context still throws in a `setClass` branch.